The click handlers that launch content groups are cluttered with repeated casts of each `contentItems` entry to `ContentItem`, which makes the launch conditions hard to read and hides type mistakes from the compiler. The casts should go, with launch behaviour unchanged.

In `ItemClickListener`, every lookup of `main.getStartupInfo(activity).contentItems.get(position)` is wrapped in a `(ContentItem)` cast before `.items` is read. This is probably because `contentItems` is treated as a raw or untyped list. I plan to give that collection its element type where it is declared, so the compiler knows each entry is a `ContentItem`. Then the casts here can simply be dropped. Adding a local variable or a new helper would also tidy this, but it would touch more lines than needed.

The `(ActionItem)` cast on `items.get(0)` stays, because `items` probably still holds a wider type. The branches must behave as before. A group with more than one item launches its first entry inside a new `InnerItem`, a group with exactly one item launches that entry with no folder, and an empty group does nothing. `MainWebViewClient` needs the same cast cleanup. A test should check each of the three group sizes.